The Runnable in Audio491041 that shows track info from the item alone clears its state through opaque static accessor calls (access$5300, access$5500, access$5100). That hides what is reset and does not match the callbacks. The code should state its intent directly.

Right now the Runnable removes dialog 3 and then makes three static calls on Audio491041. By the pattern in the sibling callback, access$5300 clears the running task, access$5500 clears the pending item, and access$5100 resets the scroll offset of the track info view. The names tell a reader nothing. The callbacks for Audio491041 and Audio491069 are moving to plain field assignments (in Audio491041, currentTask, pendingItem and trackInfoScrollY), so this Runnable should do the same. I'll assign the fields directly rather than add named helper methods, because that matches the sibling classes.

The order has to stay the same. Dialog 3 is removed first and the task and item are cleared. The item's title and description are copied and the other fields are blanked. The scroll is reset and showingTrackInfo is set to true, all before showDialog(2). Those fields have to be reachable from this class, which still needs a look. The screen test that now includes Audio491041 should check that dialog 2 opens showing the item's title and description with the other fields empty.